The Lbeam test class contains the same poll-and-assert block twice. It waits up to 40 × 100 ms for the success panel to become visible and then asserts on it. The duplicated block makes the tests harder to read and keep consistent. Each test should state its intent in one line, and the timing behaviour should stay the same.

Two tests in LbeamTest poll for the success panel in the same way. One test checks it right after solving, while "Detector*" is in the puzzle list. The other checks it after the about box is dismissed. Both loop up to 40 times, sleep 100 ms while game.pnlSuccess is not visible, and then assert that it is visible. If the timeout or poll interval ever changes, both copies have to be edited in the same way. The loop also hides what each test is really asserting.

I'll move the loop into a private helper in the test class that returns whether the panel became visible. Each call site then becomes a single assertTrue. Returning a boolean is better than asserting inside the helper, because the assertion stays visible in the test body, and a later test could assert the panel does not appear. The helper declares throws Exception because Thread.sleep throws InterruptedException. I'll place it beside the other private helpers, such as clickAbout. The 40-iteration and 100 ms limits stay exactly as they are, so this is a refactor with no change in what is tested. The existing tests should still pass without any edits to their expectations.